On the task complaint screen, the code does not match what the screen does. The submit handler for "chat" posts a message but is called submitRecruit. Every other entry type, including "appeal", posts an appeal, yet that handler is called submitRelease. The shared result callback is named as if it handled uploads. The camera and crop results are matched on the bare numbers 155 and 157.

Please rename these so each name says what it does. The aim is to make the screen easier to follow and safer to change. What users see and what is sent to the server must stay exactly the same.

Today the button handler branches on entryType. For "chat" it calls submitRecruit, which checks for text and at least one attachment, then calls postTaskMessage with "recruited". For every other type it calls submitRelease, which does the same checks and then calls postTaskAppeal with "release". Both send their result to a field called uploadCallback. That callback handles the reply to a submission, not to an image upload. On success it opens ActivityTaskSuccess with a label that depends on the mode. On error it shows the error's string form in a long toast. The names come from the server-side type strings, not from what the user is doing, so anyone reading the click handler gets the wrong idea.

I want to rename by role. submitRecruit becomes submitMessage and submitRelease becomes submitAppeal, matching the "提交留言" and "提交申诉" comments already above them. uploadCallback becomes submitCallback, and the comment that says both submit paths share it gets updated to match. The callback parameters called o become result and error. In submitAppeal, the local called tag actually holds the job id, so it becomes jobId. The dialog's list is called mGridItems, which reads like a field even though it is local to the dialog setup and is not a grid. I'll call it items and update the comment that refers to it. The argument strings "recruited" and "release" stay exactly as they are, because they are what the server expects. Renaming them would change behaviour.

The literals 155 and 157 link this activity's startActivityForResult call and its onActivityResult switch to the crop flow in the image helper. 157 is probably the code the helper uses when it launches the crop. Rather than a private constant in this class, I'll use constants on ImageUploadHelper, so that the helper and this screen share one source for those codes. I still need to check whether the helper already defines constants for them and what their values are. Whatever they are, they have to be compile-time static finals, or the case labels won't compile. They also must not clash with the gallery request code handled in the case above. The crop one has to match what the helper actually passes when it starts the crop, or the crop result will silently go unhandled.

The renamed methods are public and the callback field is package-visible. Before renaming, I need to search the project for any callers of submitRecruit, submitRelease or uploadCallback outside this class. The sibling activities are getting the same treatment: their mCallback fields get names that say what they do, and param1 and errorMeg become result, error and errorMsg. This screen should follow the same result and error convention so the callbacks read alike.

I'll leave everything else alone on purpose. The validation toasts, the trailing-comma trimming of submitIds, the debug log call and the success labels keep their current behaviour. Only the variable passed to the log changes name. Mixing behavioural fixes into a rename would make review harder.

A test should pin down that nothing observable changes. A "chat" entry should still call postTaskMessage with "recruited". Any other type, including "appeal", should still call postTaskAppeal with "release". An empty description or missing attachments should still post nothing and show the toast. A camera result should still reach the source-path branch, and a crop result with a crop path should still decode and upload. If a Robolectric-style test is available, it should also check that the request code the camera launch sends matches the one the result switch handles.